The test Javadoc comments in ChatTest begin with "Job 20:" and "Job 27:" labels. These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so that the suite reads on its own, matching the other test classes.

In ChatTest, the Javadoc on orderConsultationChatCountsDownAndEnds opens with "Job 20:" and the one on searchJoinAndChatInGroup opens with "Job 27:". The rest of each comment already says what the test checks: unread marks on the tabs, the chat countdown and its end, and searching, joining and chatting in a group. The prefix is a numbering that lives outside the code, so it adds nothing. I drop it and capitalise the first remaining word so each comment still reads as a sentence. Method names, annotations and bodies stay as they are.

The same labels appear in GuideTest, UserTabTest and OldVersionTest. OldVersionTest also puts them in method names such as job28TabHostAsksLoginOnGatedTab, and those names change too. No test should change behaviour, so the check is that the suite still compiles and every test still passes.